The "my info" screen and the screens it opens pass one return signal up a chain of activities. The number 1002 is typed out as a literal at every launch, every check and every result that is set: in the profile, QR code, contacts, settings and the several web-page entries. Nothing ties these copies together, so a change or typo in one place silently breaks the pass-up from child screens back to the main screen. I want every place to refer to one shared, named value owned by the main activity, with the behaviour unchanged.

Right now MyInfoFragment starts every child screen it launches for a result with request code 1002. Some go through the fragment's own startActivityForResult: profile, QR code, contacts and settings. The circle, money, integration, collection, mall, auction, community and mortgage entries go through getActivity().startActivityForResult, so their results land in the hosting activity, not in the fragment. The fragment's onActivityResult ignores the request code. If the result code is 1002, it sets 1002 on the host activity and finishes it. QrCodeDialogActivity and SettingActivity repeat that check-set-finish step with the same literal, so one result code travels up the stack and closes each screen it passes through.

The problem is that these are separate copies of a magic number, not one protocol. The value has to match between whoever sets the result deep in the chain and every level that tests it. Today nothing ties them together except that someone typed the same digits each time. Since the top of the chain is the main activity, the natural owner of the value is MainActivity. I'll refer to MainActivity.INFO_BACK everywhere. That means importing MainActivity in MyInfoFragment and SettingActivity. QrCodeDialogActivity refers to it too, and its imports need a look to be sure it resolves there.

I could also pull a private constant into each class, or add a shared constants holder. A per-class constant still leaves several copies that can drift apart, which is the same problem in a new form. A separate constants class would work, but the number only means something to the main activity's flow. Keeping it on MainActivity puts the definition next to the code that most likely consumes it in the end. That last point still needs a check against MainActivity's onActivityResult.

I don't want behaviour to change, so INFO_BACK has to hold the value the rest of the chain already uses. Any screen that still calls setResult(1002) as a literal keeps working only if the constant equals it. The profile, contacts and web-page activities probably set that result somewhere, and they need a look so that they use the constant too. Otherwise the refactor is only half done. One more edge case: a request code passed through a Fragment's startActivityForResult must fit in the lower 16 bits, or the support library rejects it. The constant has to stay small, as 1002 is. I'm also leaving the request code and result code as the same number, as they are now. The handlers read only the result code, so the request code has no effect on the logic. Splitting them would be a separate cleanup.

The comments in these handlers still mention 1002 by number. After the switch they should describe the named constant, so they don't go stale if the value ever moves. The launches from the circle and web-page entries still go through the activity rather than the fragment. I'm not changing that routing here. It is existing behaviour, and the comment there already explains where those results arrive.

For testing, the important behaviour is the pass-up. Open settings from the info tab and have a child finish with the constant as its result. Then SettingActivity should finish with the same result, the fragment should set it on its host activity, and that activity should finish. The same should hold when going through the QR code dialog. A result code other than the constant should leave every screen open. Each fragment-launched entry should also still start without an exception about the request code.